The binding classes for our screens each find their child views through different in-house helpers. PatientSummaryBinding uses ViewLookup.findChildView, and other bindings use ViewFinder.findView or ViewLookup.findChildViewById. This leaves several near-duplicate lookup paths to keep in step, and they may drift from the behaviour the AndroidX view binding library defines. Every binding, starting with the patient summary, should find its views the same way the view binding library does. Bind results must not change: which id is reported as missing, the cast behaviour, and the order of constructor arguments should all stay as they are.

The bind method in PatientSummaryBinding looks up twelve children one after another: a Button, a HeaderView, an ImageView, a RecyclerView, six TextViews, and two plain Views used as divider and spacer. Each lookup goes through ViewLookup.findChildView. Before each call, the integer n is set to the id about to be looked up, and the call is nested inside the previous non-null check. So when a view is missing, n holds the first id that failed. The existing comment says the casts throw ClassCastException on a type mismatch rather than reporting a missing view.

Other binding classes do the same job through ViewFinder.findView or ViewLookup.findChildViewById. The problem is not a bug in this one file. It is that the lookup is spread across project-specific helpers. The AndroidX view binding library already provides a child-by-id lookup with a defined contract, so I am standardising on ViewBindings.findChildViewById everywhere. I am not picking one of the in-house helpers as the winner, because that would still leave us maintaining our own copy of behaviour the library owns. I am also not inlining view.findViewById at each site. Calling the library helper keeps these classes matching what the view binding tool itself would produce.

In this file the edit is mechanical. I add the androidx.viewbinding.ViewBindings import and swap each call, keeping the same view argument and the same id. I leave everything else alone: the n assignments and their order, the nesting, the casts, and the one id written as com.evderia.android.R.id.tv_patient_name rather than a numeric literal. The order matters because it decides which id gets reported when several views are missing. The casts still sit outside the lookup, so a wrong-typed view still throws ClassCastException and is not reported as missing. I should confirm that ViewLookup.findChildView probably behaves the same as the library helper, meaning it returns null for absent ids and searches the same subtree. If it searched differently, swapping it could change which views are found.

Beyond this file, the same swap has to go into ItemCounterBinding, RowItemBinding, HospitalDetailBinding and the other bindings that use these helpers. The module needs the androidx.viewbinding dependency, which still needs a check in the build configuration. Once no caller is left, ViewLookup and ViewFinder can probably be deleted, but I'll check for remaining uses before removing them.

A test should bind a fully populated patient summary layout and confirm that every field of the binding is set to the matching child. It should also remove a single child, such as the spacer or tv_patient_name, and check that the failure names that exact id. With two children missing, it should name the one looked up first. Finally, giving one id a view of the wrong type should still produce a ClassCastException.